The top-scores screen reached from the main menu can list the eight best scores in the wrong slots, because saved scores are read back in whatever order the record store enumerates them. A finished game's score should appear in its own place in the list, with # returning to the main menu, and this should be covered by a test.

WDRms currently walks the record enumeration and fills wd with a counter that starts at the current index and increments per record. That ties each slot to enumeration order. The record store probably does not promise that order without a comparator, so scores can land in the wrong positions. I will take each record's id from nextRecordId, fetch it with getRecord, and store it at id minus one, since record ids start at 1. This keeps the slot tied to the record it was written to, rather than sorting afterward. Whether ids can ever go past the array size still needs a look.

To test this end to end, the Phone helper needs two things. The first is a way to type a word with multi-tap keys 2 to 9, pressing RIGHT between consecutive letters on the same key so the second letter isn't cycled onto the first. The second is a way to end a game: fill the first column nine times with block, set the queue, temp and speed fields so the next spawn lands in it, then wait for gamestate 11. The test scores 500 with TREE, finishes the game, and opens the ranking. It pins top_Money to 500 followed by seven zeros, and checks that # goes back to MAIN.